The text on the new-block dialog is drawn in the blue tint: the "Great job!" title, the "New block unlocked" subtitle, the "next" caption over the upcoming tile, "Your reward", the "+N" reward amount, and the "Claim x2" and "No, thanks" button captions. The other reward and notice dialogs and the block slider are moving to white text, so this dialog now looks out of place next to them and may read poorly against its backgrounds. Every label on this dialog should render in white. Layout, sizing and behaviour stay exactly as they are.

Each label in this dialog is built the same way. A RumRaisin font comes from the resources object. Its scale is set so that one line height equals a fraction of some reference size: the panel height for the title and subtitle, the next tile's height for "next", the currency background's height for the reward title and amount, and the button heights for the two button captions. The font and Palette.blueTint then go into a new LabelStyle. The colour enters only through that second argument, so seven constructor calls settle what colour this dialog's text is.

The same switch from blue to white is being made across the other dialogs and the block slider: the ad-break dialog, the block-destroyed dialog, the double-it dialog, and the other NewBlockDialog that extends BaseGroup. I want this dialog to match them, so every Palette.blueTint here becomes Palette.whiteTint. I am not adding a new colour anywhere. Palette.whiteTint is being used that way in the companion classes, so the constant probably exists. The build will confirm that.

I did think about building one white LabelStyle and reusing it. The code pushes against that. Each label has its own font (Q, S, P, O, M, L and the title font), and the existing labelStyle local already holds the title font. A style shared across fonts would be wrong. A colour helper just for this class would also drift apart from the other dialogs, which all pass the palette constant inline. The smallest change, and the one most consistent with the rest, is to swap the constant at each call site and leave the font-scaling arithmetic alone.

Font scaling is where care is needed. setScale changes the shared font object that GameAssets hands out, so the scale affects every label drawn with that font. The colour is different. It lives in the LabelStyle, which I create new at each call, so switching it cannot leak into other screens that share the font. Label widths come from the font's glyph metrics and not from the colour. The centring math that uses getWidth, and the 0.55 offset in the claim button, therefore come out the same. rewardLabel, claimX2Label and noThanksLabel are fields, and other code may change their text or style later, for example when the reward doubles or the "No, thanks" delay runs. I still need to check that nothing there writes blueTint back into them or builds a fresh style with it. The double-it dialog also uses a blueTintB variant. I should grep for that here too, and for any leftover blueTint in the files that are not shown.

Contrast is the remaining concern. White text depends on the panel, currency and button backgrounds being dark enough. The other dialogs are making the same choice, so I expect the art supports it. I will still look at the dialog on a device, at both small and large panel heights, because the fonts are scaled and thin strokes on small text lose the most.

A test should build the dialog and check that each of the seven labels (title, subtitle, next, reward title, reward amount, Claim x2, No thanks) has a style whose fontColor equals Palette.whiteTint. It should also check that the label positions match the values from before the change, to confirm nothing shifted. A grep-style check that no blueTint remains in this class would catch regressions cheaply.